The progress repository interface is hard to read and hard to implement. Every method returns a type with a short, unclear name (b_2, f_2, q, and a pair type j_2), so callers cannot tell at a glance which calls are one-shot, which stream updates and which only signal completion. Implementers have to guess what they must return. The interface should state its return types as the standard RxJava types (Completable, Flowable, Single) and Kotlin's Pair. Anyone reading or implementing it should see each method's contract directly, with no change in behaviour.

ProgressRepository declares twenty methods. The clear, delete, save, update and reset operations return b_2. getAllProgress, getStoredItems and getProgressTotal return f_2. The lookups and checks, such as findProgress, getProgress, getProgressPage, hasProgress, saveAllProgress and isProgressSaved, return q. Two methods wrap j_2<Long, Boolean>: getProgressCount as a q and getProgressTotal as an f_2. The names say nothing, but how they are used does. b_2 carries no value, f_2 carries repeated lists and totals, and q carries a single result. I read them as Completable, Flowable and Single from io.reactivex, with j_2 as kotlin.Pair.

I want the interface to name those library types directly. I do not want to add local aliases or wrapper types. A wrapper would only add a second name to learn and would give callers nothing more. The existing doc comments stay as they are: the int id for deleteProgress against String ids elsewhere, the whole CachedProgress used as the key, and the unspecified starting page index. They describe parameters, not return types.

This is a change to signatures only, but Java checks overrides exactly. CacheRepositoryImpl must therefore declare the same types or it will not compile. Its getStoredItems mapping also calls the stream's map operator with a Function whose method is apply, and it uses the collection-size helper from kotlin.collections.CollectionsKt. That code has to move to those names as well. CacheProgressDataSource and CacheProgressRepository use the same short names, so they should switch at the same time, including the comments that mention q and f_2 by name. Otherwise the layers would disagree. There are probably other implementers and callers that still need a look.

The main check is that the project compiles with the new types throughout. A test should fix the contract in place. getProgressCount should hand back a Single of Pair<Long, Boolean> and getProgressTotal a Flowable of the same pair. The Completable methods should finish without emitting a value. getStoredItems should still map each emitted list of StoredEntity to Stored, keeping both the order and the size.